The spawn-egg recipe classes build their output and ingredient stacks with redundant casts such as (int) (1) and ((int) 100) on values that are already int literals. This is noise that hides the one thing that matters in each recipe, its metadata value. Remove the casts without changing any recipe's result.

In mcreator_horseEgg, load creates the output stack with new ItemStack(Items.field_151063_bx, (int) (1), ((int) 100)) and then tags it with the "horse" entity. Both casts do nothing because 1 and 100 are already int literals. The comment above the line says the third argument is the metadata and must differ across the egg recipes. The casts make that number harder to spot and to compare against the other recipes. I'll write the call as new ItemStack(Items.field_151063_bx, 1, 100). Stack size 1 and metadata 100 stay the same, and so do the entity tag and the recipe.

The sibling egg classes have the same pattern and get the same treatment. Rabbit, pig, sheep, llama and mooshroom each change their output constructor. Cow, dog and cat also change their ingredient stacks and drop the extra parentheses around the output expression. Each egg keeps its metadata, whether 100, 101, 90, 91, 103, 96, 92, 95 or 98. I'm not adding a shared helper or constant, because that goes beyond a cleanup. Behaviour is unchanged, so the check is that each egg still compiles. A test could also confirm that the horse recipe still yields one egg with metadata 100 tagged "horse".